The view-binding classes in app.ui.binding, BrasalioLinesScheduleBinding among them, look up their child views through e4.a_2.a. It is unclear what that helper is or what contract it keeps. The lookups should go through the standard AndroidX view-binding helper, so the bindings are readable and maintainable and behave the same way as other view-binding code.

Right now bind in BrasalioLinesScheduleBinding calls e4.a_2.a(rootView, id) for each view: includeToolbar, nestedScrollView, tv_schedule_title and tv_special_schedule_description. It casts the result and breaks out of the missingId block on null, so the first absent id gets reported. The helper's name says nothing, and the same call is repeated in UserProfilePaymentBinding, LogsActivityBinding, GarvoVexSearchBinding, OrdersErrorActivityBinding, LinesScheduleBinding and probably more. I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and add that import. I am not writing a local wrapper around it or keeping e4.a_2, because the AndroidX method is the documented lookup for view bindings.

Everything else stays as it is. That covers the order of lookups, the casts, the null checks and break missingId, the includeToolbar id (this layout's toolbar id differs from the include_toolbar used by some other bindings), and the ToolbarBinding.bind call made after the null check. The one thing to confirm is that findChildViewById returns null for a missing view, as the old helper apparently did, so the missing-id reporting still works. The viewbinding dependency also needs to be on the classpath. A test should bind a full layout and get every field set. It should also drop one view and check that the exception names that view's id.